Channel and user state in UserRegistry can become corrupted when NCS events arrive while a delayed removal timer task is also running. Both paths read and modify the shared channels map and per-channel user sets. Those updates need to be consistent so users and channels are not lost or left stale.

HandleNcsEvent is called from the event-delivery path and mutates channels and each Channel's users for the six join/quit event codes. DelayedRemoveUserFromChannel schedules a TimerTask that, after WAIT_TIMEOUT_MS, looks up the channel, may remove the user, and removes the channel from channels once its users are empty. The timer runs on its own thread, so the two paths race. A join can land between the timer's isEmpty check and channels.remove, and the freshly joined user's channel then gets dropped. Concurrent puts on a plain map can also lose entries.

I will guard both bodies with a single lock on the channels object. One lock covers the map and the nested user sets, so the check-then-act sequences stay atomic. A concurrent map alone would not make those compound steps atomic. The early return inside the timer's synchronized block still releases the lock. Other methods that touch channels probably need the same lock and still need a look. A test should interleave a join with an expiring delayed removal and check that the channel and the user survive.